The chat messages screen's scroll listener no longer matches the screen's view binding or session types. The scroll-to-bottom control must still appear once the user scrolls away from the newest message and hide again on return, with messages marked seen and older pages prefetched as before.

Today the listener compares the sign of `pageNumber` with the sign of `firstVisibleIndex`, so it reacts only when the list crosses index 0. Past it, it scales in `binding.scrollToBottomView`. Otherwise it fades that view out and launches `model.postSeen()`. An empty list reports -1 and takes the hide branch. It then casts `sessionFlow.value` to `ChatMessages.Messages` to decide on prefetching. The binding no longer exposes `scrollToBottomView`. The click listener's scroll-to-bottom branch now fades `binding.addButton` after calling `recyclerView.scrollToBottom()`, so the listener must show and hide that same view. The session type is now referred to simply as `Messages`.

I am pointing the listener at the new names rather than adding aliases to the binding. The other listeners already use the new names, and aliases would leave two names for one control. The sign logic and the prefetch rule stay as they are: the rule needs a `nextPageToken` and fewer than 10 items past the last visible one. I still need to check that `Messages` resolves through an import in this file. Tests should pin down these behaviours:
- Scrolling past index 0 shows `addButton` once.
- Returning to 0, or an empty list, hides it and posts seen.
- Prefetch fires only under that threshold.